ConsoleMgrServlet works out its own class name by looking up a hard-coded string through Class.forName, with a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is clumsy and easy to break, because a rename or package move would not be caught at compile time. The class name should come straight from the class itself.

Right now CLASSNAME in ConsoleMgrServlet is set by calling the static loadClass helper with the literal "com.syrerio.tec.wc.servlet.ConsoleMgrServlet". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failure during static initialization stops the class from loading. This hand-written helper does what the class literal already does. The string is also checked only at runtime, so if the class is moved and the literal is not updated, the class fails to initialize.

I'll use ConsoleMgrServlet.class.getName() and delete loadClass. The class literal is checked by the compiler and cannot fail at runtime for the class itself. I should probably confirm nothing else in the project calls loadClass, since it is package-visible. The same pattern, a classForName helper and sometimes a cached Class field, appears in LoginPage, SignOnServlet, TaskLauncherServlet, BuildInfo and TecRoleValidator, so I'll clean those up in the same way. A test only needs to check that CLASSNAME still equals the fully qualified name used in RAS logging.